The device beans guard every setter with a null check that calls a one-letter helper, `Intrinsics.e`, whose meaning is unclear from its name. These beans should use the standard Kotlin runtime's named parameter check so they read plainly and build against the normal Kotlin standard library. Behaviour must not change: passing null to a setter should still be rejected, and passing a value should store it exactly as today.

Right now each String setter in `DevicesBean` and its nested `Device` (`setDev_id`, `setIot_user_session`, `setModel`, `setName`, `setOwner_guid`, `setSerial_number`, `setUser_guid`), plus `setLists`, calls `Intrinsics.e(value, "<set-?>")` before it assigns the field. I take this to be the parameter null check, but the name `e` does not say so. In at least one sibling bean, `RTKStationBean`, `Intrinsics` comes from an unclearly named package, `i.n.c`. I could write my own check with `Objects.requireNonNull`, but that would change the exception type and message that callers may rely on. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments keeps the `"<set-?>"` label and the standard runtime's failure behaviour, and it is the check Kotlin callers already expect.

The swap is one call per setter. The setter between `setSerial_number` and `setUser_guid`, which takes no String, is left alone. `setLists` must keep storing the caller's list itself, not a copy, as its comment promises. The same replacement goes into `DeviceStatusBean`, `DeviceDetailBean`, `AddDeviceBean`, `RTKStationBean` and the device param beans. In their constructors the label is the real parameter name, such as `"serial_number"`, not `"<set-?>"`. I still need to check which `Intrinsics` import this file uses, because it must resolve to `kotlin.jvm.internal`. A test should pin down three things: null passed to each setter is still rejected with a message that names the parameter, a non-null value is stored, and `setLists` keeps the same list instance.